The auto-scrolling text view has three problems. Long text is split into chunks badly: each chunk drops a character that still fits, and the following chunk starts without counting its first characters' widths, so it can overflow the available width. A click listener set after the view is built never fires, because the text views already exist and never receive a click handler. The styled attributes read in the constructor are never released. Chunks should fill the width without overflowing, a listener set at any time should respond to taps, and the attribute array should be recycled.

In splitText I add each character's measured width to an int running sum. When the sum passes maxWidth at index i, the current code takes substring(startIndex, i - 1), restarts at i - 1 and resets the sum to 0. That is wrong twice. Character i - 1 had fit, since the sum only went over when character i was added, yet it is dropped from the current chunk. Then the next chunk starts at i - 1 with a sum of 0, so the widths of characters i - 1 and i are never counted, and that chunk can end up wider than maxWidth. With 10px characters and maxWidth 30, "abcde" becomes "ab" and "cde" when it should be "abc" and "de". The fix ends the chunk before i, restarts at i, and starts the sum at the truncated width of character i, because that character now opens the new chunk. I rewrite the method's doc example to match. One edge case needs a look. If the very first character is wider than maxWidth, the old code called substring(0, -1) and would throw. The new code adds an empty string instead, and that empty chunk probably deserves separate handling.

For clicks, makeView attaches an OnClickListener only when clickListener is non-null, and makeView runs from setFactory inside init, which is called from the constructor. Any caller who sets the listener afterwards therefore gets views with no handler. Adding handlers to every view in makeView all the time would also work, but that changes behaviour for views that never want clicks. Instead, when setClickLisener receives a non-null listener, I walk getChildCount() and attach the same kind of handler that makeView uses, including the VdsAgent.onClick call and @Instrumented, so both paths stay consistent. The handler reads the clickListener field and the current index at click time, so a listener that is replaced or cleared later is respected. Passing null leaves the old handlers in place, but they do nothing because of that null check. I also update the comment in makeView to explain this.

In the constructor I recycle the TypedArray once textSize and textColor are read and before init runs. Nothing reads it afterwards.

Tests should check that "abcde" at 10px per character with maxWidth 30 gives "abc" and "de", that no chunk's measured width exceeds maxWidth, and that taps fire with the current index when the listener is set after construction.